The order time picker hardcodes how many days ahead a pre-booked order may be scheduled. That limit should come from the app's shared settings instead, so the picker stays consistent with the rest of the app and the limit can change in one place.

In OrderTimePickerFragment the picker takes the current time as minDate, adds 14 days with Calendar.DAY_OF_MONTH, and uses the result as maxDate for binding.datePicker. That 14 is a bare literal. The same booking horizon probably matters elsewhere, for example in validation or server-facing code, and a copy buried in the UI can drift from it silently. Related work is already replacing magic numbers with named constants, such as UserSession.STATUS_REGISTERED and the ParamCardBindInfo card types. So I'll read the value from Settings in lime.taxi.key.lib.dao as MAX_PREDVAR_DAYS_IN_FUTURE. That needs a new import, and the constant must exist there and be an Int that Calendar.add accepts.

I won't move the value into a resource or a companion constant of the fragment. That would still leave the limit defined in a second place. The Calendar arithmetic stays as it is, so month and year rollover keep working, and minDate is unchanged. A test should check that maxDate is exactly now plus that many days, and that a date past it can't be picked.